In the news detail view, tapping a link in the article text opens it in an external app. If no app on the device can handle that link, the tap should do nothing and leave the detail open as it is, not crash the screen.

Today a tap on a ClickableSpan in the detail's text starts an ACTION_VIEW activity for the link. The test checks this with getNextStartedActivity and the contacts URL. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException, and that would tear down the fragment. The cause is probably that the link click goes to the default span behaviour, or to our own handler, without guarding the launch. I plan to route link clicks through a handler that catches the missing-activity case and simply returns. A resolveActivity check before starting is the other option, but on newer Android versions it is limited by package visibility rules, so catching the exception is the sturdier choice. The existing btnWeb button probably needs the same guard. That code still needs a look.

In the test, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, just as on a device with no browser. With that on, I click the span again and expect no exception. Then I reset checkActivities to false so the btnWeb assertions that follow still work the same way.